The response class that the doctor-advice (yizhu) screens parse the getYizhu reply into has a meaningless name, DocBind4. It should carry a name that says what it holds, so that readers of the activity, the fragments and related beans know what the model represents.

Right now AddYizhuActivity, ReportFragment and YizhuFragment each parse the LoginApi.getYizhu reply with Gson into DocBind4. They check resultCode for "200" and then read resultData fields: conclusion and replyContent in the activity, sId in the report fragment. The name DocBind4 says nothing about the advice payload. That is the whole problem, because behaviour is fine. I am renaming the class itself, together with its file, to YizhuBean. I prefer this to adding a second class or a subclass, because two parallel models of the same JSON would drift apart.

Every reference has to move: the three Gson.fromJson calls and their local variables, plus the doc comment in HospatalBean that contrasts itself with DocBind4. Field names stay as they are, so Gson mapping and the "200" and null checks do not change. That includes the tv click listener, which is still attached only after success. A compile is the real check here. A test could still confirm that a sample reply parses into YizhuBean with conclusion, replyContent and sId filled in.